When a sortable column in the datatable also has a width or alignment set, its header cell ends up with two style attributes. Browsers keep only the first one, so the pointer cursor meant for sortable headers never shows. Sortable headers should keep their width and alignment and also show a pointer cursor, in a single valid attribute.

In the header loop of Datatable2Tag, each `<th>` first gets a style attribute built from the column's width (when greater than zero) and align (when non-null). It is emitted through `attribute`, which skips it when the string is empty. Then, if the column is sortable, the code appends the class, a second literal `style="cursor:pointer;"` and the onclick handler. A sortable column with width or align therefore gets a duplicate style attribute, which is invalid markup. Browsers keep the first one, so the cursor is lost. With neither width nor align set, only the literal is written, which explains why the problem appears only in some columns.

My fix is to compute `sortable` and `sorted` before building the style string, append "cursor:pointer;" to it when sortable, and drop the literal from the sortable branch. This gives one style attribute that combines everything, and the class and onclick output stay as they are. Non-sortable columns with no width or align still get no style attribute at all. A test should render a sortable column with a width and check that exactly one style attribute appears, holding both width and cursor. It should also check that a plain sortable column gets only the cursor style.